The wrist band firmware update presenter no longer compiles after the band view contract and the Nordic DFU progress listener moved to Kotlin-style declarations. The presenter still reads the host context through property syntax, and its progress callbacks declare the device address as nullable where the listener now expects a non-null address. The upgrade screen needs to build and behave exactly as before. Registering and unregistering the progress listener, starting OTA, cancelling the notification after success, and reporting progress, success, abort and failure to the view should all stay the same.

WristUpdatePresenter gets its Android context from the view as `view.hostContext` in four places. It uses that context to register and unregister the DFU progress listener, to start `WristOTAService` through the `DfuServiceInitiator`, and to fetch the `NotificationManager` so it can cancel notification 283 after a successful update. It also builds an anonymous `DfuProgressListenerAdapter`. Every overridden callback in it takes `deviceAddress: String?`, and `onError` also takes `message: String?`.

The property syntax used to work only because Kotlin maps a Java-style getter onto a synthetic property. The band views now seem to get the context from a Kotlin function, `getHostContext()`. Other presenters in this area, such as BraceletSettingPresenter and ActiveDetailPresenter, are moving the same way, and Kotlin offers no synthetic property for a function declared in Kotlin, so `hostContext` stops resolving. The DFU adapter's callbacks probably now declare the address as non-null `String`. Kotlin matches parameter nullability exactly when overriding, so `String?` fails with "overrides nothing". I still need to check the adapter's signatures in the library version the project resolves.

I could fix the context access by adding a `hostContext` property back to the view interface. I would rather call `getHostContext()` directly, because that matches what the neighbouring presenters now do and leaves the view contract with one way in. For the listener, the parameter types simply have to match the supertype. I will change `deviceAddress` to `String` in every override: `onDeviceConnecting`, `onDeviceDisconnecting`, `onEnablingDfuMode`, `onDfuCompleted`, `onDfuProcessStarting`, `onFirmwareValidating`, `onDfuAborted`, `onProgressChanged` and `onError`. `message` in `onError` stays `String?`, as it is now. None of the bodies read `deviceAddress`, so narrowing it changes nothing at runtime. The log line joins `message` with string concatenation, so a null message still prints as "null" and does not throw.

The bodies stay as they are. The `completed` flag is still set on success and reset when the process starts, the success path still posts with a 200 ms delay before telling the view and cancelling the notification, and `setProgress2(percent)` still receives the percentage. WristUpdateActivity now extends BaseFragment and builds the presenter lazily, so it has to call `getPresenter().onStart()` itself, and it still needs to call `unregisterListener()` when it is torn down. That activity change is being made alongside this one.

The first check is that the module compiles with these overrides actually overriding. After that, a test should fire each adapter callback with a real address string. It should confirm that `onProgressChanged` passes the percent to `setProgress2`, that `onDfuAborted` reports a failure, that `onError` reports a failure only while `completed` is false, and that `onDfuCompleted` reports success after its delay.